The Hilt entry point that hands the Android device model its WebsocketModule is still installed in the deprecated ApplicationComponent. It should move to the current singleton component, so the project builds on newer Hilt and matches the other WebsocketModule entry points in the app.

Right now AndroidDevice declares WebsocketModuleEntryPoint with @InstallIn(ApplicationComponent.class) and imports that component from dagger.hilt.android.components. Hilt deprecates ApplicationComponent in favour of dagger.hilt.components.SingletonComponent, which is the same application-scoped component under a new name. The chat client will get its own WebsocketModuleEntryPoint installed in SingletonComponent, so publishing and session-id lookups will go to WebsocketModule instead of the XBridge juggernaut module. Leaving this file on the old name would mix both names for the same graph and keep a deprecation warning, or a build break on a Hilt version that drops the alias. So I only change the import and the annotation; the interface and its accessor stay as they are.

Other users of ApplicationComponent elsewhere in the project probably need the same change, and I should grep for them. A test should check that both entry points, reached through EntryPointAccessors.fromApplication, return the same WebsocketModule instance, assuming its binding is singleton-scoped.